The tooltip behavior has to follow the library's renamed behavior and series APIs. The base class now uses pointer-pressed, moved and released callbacks, a single reset, and a source-series hook. Series now expose render and update locks with lockRead and unlockRead. There is also a real gap: when a tooltip behavior is attached to a chart that already has series, its tooltip layout stays empty until the series set changes. A touch right after attaching then shows nothing. Tooltips should be ready as soon as the behavior is attached, and pointer handling should stay the same.

Today TooltipBehavior overrides onTouchDown, onTouchMove and onTouchUp, clearTooltips and refreshSeries. Down and move show tooltips through layoutHelper when shouldShowTooltips() allows it, and up always clears them. During a hit test it takes the series' draw read lock and then its data read lock, and releases them in reverse order in finally. That keeps the series from being redrawn or changing its data between hitTestSeries and the tooltip update. The tooltip collection in layoutHelper is rebuilt only in refreshSeries, from getRenderableSeries(). attachTo only attaches layoutHelper, so that rebuild waits for the first change notification.

The base class and the series interfaces are being renamed, so these overrides would no longer override anything. I rename them one-to-one. The touch callbacks become onPointerPressed, onPointerMoved and onPointerReleased. clearTooltips becomes reset, and it still clears layoutHelper before calling super. refreshSeries becomes onSourceChanged, and it reads getSourceSeries() so the helper follows whatever source the modifier picked and not every renderable series. The locks become getRenderLock and getUpdateLock with lockRead and unlockRead. I keep the same order: render lock first, update lock second, released in reverse. CursorTooltipBehavior already calls reset() and the new pointer methods through super, so it depends on these names matching.

For the empty-on-attach gap, I call onSourceChanged() at the end of attachTo, after layoutHelper.attachTo(services). That order probably matters because setSeries may need the helper's services. I could wait for the owning modifier to push the source instead. But the behavior should not depend on whether its owner remembers to notify it, and a rebuild from the current source is cheap. The new modifier base also calls updateSourceSeries after attaching its behaviors, so the collection is probably rebuilt twice on attach. setSeries should be idempotent for that, which I still need to confirm. I also need to check what getSourceSeries returns before any source has been assigned, because setSeries must accept an empty source, and possibly a null one.

Tests should cover these cases. After attaching to a surface that already holds series, a pointer press shows tooltips with no series-collection change. A pointer release clears tooltips even when shouldShowTooltips is false. reset empties the layout and still runs the base reset. Changing the source, for example the modifier's source mode, rebuilds the tooltip collection from the new source. During a hit test, both read locks are held and then released, including when hitTestSeries throws.